When posting a help request, searching for a help target by a name containing an ampersand, such as "阿&强", does not find that user. The whole name should be sent as typed, so the search returns exactly that person and the help can reach them.

The help flow opens EditGroupsActivity from PostActivity's tv_help button. It first lists three entries, then searches as the user types into the field of sequenceGroup1, with progressBar showing while the search runs. A name made of non-ASCII characters with an '&' in it probably reaches the server cut at the ampersand. That would happen if the name is pasted into a query string without encoding, so the server searches for "阿" alone or for nothing. I still need to check how the request is built. The right fix is to encode the whole value when the request is built. Stripping or rejecting '&' is not a fix, because it would make such users impossible to find, and the same cause would also break other reserved characters and multibyte text.

The test registers a user named "阿&强" with the fake server's store and logs in. It goes from the post screen into the target picker and waits for the initial three rows. Then it types the full name and waits until the busy indicator is gone and the list is non-empty. It must pin down exactly one result whose username equals the whole string. A truncated query that matches several users, or a different user, then fails the test.